The onboarding photo-pick screen still loads the user's avatar through the old in-house imaging wrapper. It also sets up the image-provider chooser dialog by writing directly to builder internals whose names say nothing. The other onboarding screens are moving to Picasso, so this screen is now the odd one out and hard to read or maintain. It should load the avatar through Picasso and build the chooser dialog through the ordinary AlertDialog.Builder calls. What the user sees must not change: the same circular placeholder, error avatar, fit, crop and circle transform, and a chooser that behaves the same.

Today the fragment starts from an empty request, `ImageLoader.getInstance().loadEmpty()`. It swaps that for a file request only when `appData.getPhoto()` is non-null and the file exists on disk. It then configures the request partly through methods and partly by assigning fields directly: `placeholderDrawable`, `fitEnabled`. The chooser dialog has the same mix. The title is set through a method with an unclear name. Dismiss and cancel listeners are assigned to nested fields on the builder (`MGMvPpCzEwTWwK.dZkPe4MrZ8GzmwwmW` and `Nl4cKXDWmyqWcAC1`). The dialog itself comes from another unclear call, `FCTBBKBy5g0()`. None of this says what it does, and it ties the screen to a loader the sibling fragments are dropping.

I want Picasso's `RequestCreator` to take the wrapper's place, with the same shape as the neighbouring fragments. The empty start becomes `Picasso.get().load((String) null)`. The file branch becomes `Picasso.get().load(new File(...))`. The field writes become `placeholder(...)` and `fit()`, next to the existing `error`, `centerCrop`, `transform` and `into(avatarView, null)` calls. I keep the file-existence check. StepFinishFragment only checks for a non-null path, but here the guard stops a stale path from becoming a failed load, so I see no reason to loosen it. I also keep the shared argument 15 for placeholder, error and `CircleTransformation`, as the comment asks.

For the dialog I switch to `setTitle`, `setOnDismissListener`, `setOnCancelListener` and `show()`. The alternative is to keep poking the builder's inner params object. That works, but it depends on internals and hides intent. `show()` both creates and displays the dialog and returns it. The camera and gallery listeners still get that instance, which they need so they can close it. Whether the old call also showed the dialog is unclear from its name. I need to confirm the chooser appeared before, so that `show()` does not change when it appears.

The result launcher moves from `ActivityResultHandler(this, 3)` to `MultiCallback(this, 3)`. Index 3 probably selects the branch that handles the picked image for this fragment. I still need to check that `MultiCallback` routes index 3 to the same handling, since it likely serves several call sites by index.

Edge cases. With a null path, Picasso's `into` probably cancels any pending request and shows the placeholder without going through `fit()`'s measurement deferral. The circle avatar should still show, but the error drawable would not be used on that path. That is fine, because both drawables are identical. `fit()` defers until the `ImageView` is laid out, and it must not be combined with `resize`, which nothing here does. Passing `null` as the callback to `into` is allowed. `getActivity()` is used for the avatar drawables. It should be non-null here because this runs during view setup, but that is worth keeping in mind. The other onboarding fragments (StepFinishFragment, SearchFinishFragment, SearchFragment) already load through Picasso's `RequestCreator`, so the old wrapper can go away.

A test should check three things. First, with no stored photo or a missing file, the avatar view shows the circle placeholder. Second, with an existing file, the file is what loads. Third, the chooser dialog is shown with the chooser title. Cancel and dismiss should reach `ChooserCancelListener` and `ChooserDismissListener`. The camera and gallery rows should receive the same dialog instance that is on screen.